The navigation-controller setup for a nav host fragment reaches into NavController, NavHostController, NavHostFragment and NavControllerViewModel through opaque member names such as `a`, `u`, `n`, `g`, `o_3`, `X` and `R.b.a`. Nobody can tell from reading it what state is moved, checked or restored, so reviewing or changing the setup is guesswork. The same unclear names appear in the action handler and in the tests. I want every one of these accesses to use descriptive names, such as `backQueue`, `graph` and `savedStateRegistry`, with behaviour left exactly as it is.

The factory branch for a NavHostFragment does a lot. It builds a NavHostController from the fragment's context and moves the lifecycle observer from any previous owner onto the fragment. It swaps in a NavControllerViewModel only while the back queue is empty. It registers dialog and fragment navigators, using the default container id when the fragment id is 0 or -1. It then restores controller state from the saved-state registry, re-registers providers under the same keys, and sets the graph. A saved graph id takes precedence over the arguments, and start-destination arguments are used only on the argument path. The logic is sound, but it is written against members like `controller.a`, `navController.n`, `navController.r`, `fragment.O.a(...)`, `navController.g`, `navController.l`, `navController.m` and `fragment.R.b.c(...)`. Each read needs a trip into the other class to learn what it is.

The cause is only the naming those classes expose. The fix is to give their members names that say what they are and to call them by those names here. That means `context`, `navigatorProvider`, `lifecycleOwner` and `lifecycleObserver`. On the fragment it means `hostLifecycle` with `removeObserver`/`addObserver`, plus `viewModelStore`. The controller's model becomes `viewModel`, created with `NavControllerViewModel.FACTORY`, and its entry list becomes `backQueue`. The fragment also needs `requireContext()`, `childFragmentManager` and `fragmentId`. The registry becomes `savedStateRegistry`, with `consumeRestoredStateForKey` and `registerSavedStateProvider`. The restore fields become `navigatorStateToRestore`, `backStackToRestore`, `backStackStates`, `backStackMap` and `deepLinkHandled`. Graph setup uses `graphId`, `fragmentArguments`, `navInflater` and `setGraph`.

I could leave the short names and add comments beside each use. The file already leans on comments for intent, though, and comments cannot follow a name into other callers. Renaming at the declaration fixes every reader at once. I am keeping the call order, the condition structure and all saved-state key strings exactly as they are. The restore format is persisted across process death, so changing a key would drop a user's back stack.

Some edge cases must keep their current meaning. Fragment ids 0 and -1 still map to `R.id.nav_host_fragment_container`. The `check` on `backQueue.isEmpty()` still throws IllegalStateException with "ViewModelStore should be set before setGraph call". Destination ids and back-stack ids are still paired by index, so a shorter id list still throws. With names attached, one thing becomes visible: the `with` block calls `clear()` on `backStackStates`, while the pairing loop writes into `backStackMap`. This rename keeps both receivers as they are. Whether that split is intended still needs a separate look.

Other code has to change with this. The action handler reads the last back-stack entry and the graph. It becomes `controller.backQueue.lastOrNull()` and `controller.graph`, and because the entry is then typed, the cast and the NavBackStackEntry import go away. The factory, action-handler and value-binder tests all poke these fields directly, so they move to the new names too. Any other callers of the old members probably need the same treatment, and I will search for them.

The tests should pin down behaviour, not names. The controller's `viewModel` must be the same instance the fragment's ViewModelProvider returns. The last back-queue entry must carry the start-destination arguments. After a pause, `hostLifecycleEvent` must be ON_PAUSE. The child fragment must sit in the default container. After a recreate, `graphId` must survive, the back-queue ids must match, and `backStackMap` must round-trip. The action-handler test should still throw when `graph` is null.